Copying a search request loses the currency the user chose as its source. A cloned search should carry the same source as the original, so repeated or restored searches keep the chosen currency instead of silently falling back to a default.

The code that copies a SearchRequest into a new builder copies min age, rating, currency, min nights, people count and dates, but never calls setSource. So any copy, probably including clone(), comes back with an empty or default source. The fix is to copy the source alongside the currency in that same block. I prefer this to patching individual callers, because every path that copies through the builder then gets the field. While reading that class I also spotted a slip in the snapshot check. For a max-nights filter it tests getMaxDays() <= 0 where it clearly means getMaxNights() <= 0, so a request with days set but no nights slips through. I'll correct that comparison too.

I'll extend the legacy destination suggestions test. After reading the parcelled request and checking its currency, I'll set a source with withSource("EUR"), clone it, and assert the clone's source is still "EUR". That guards against the field being dropped again.